In the calendar grid adapter's cell-rendering method, the local holding each cell's date is named `mDate`. That name follows the member-field prefix convention, so a reader can mistake it for an adapter field when following the event-range comparisons. Give it a name that clearly says it is the date of the cell being drawn. Behaviour must not change.

In getView, the code takes the Date for the current position from monthlyDates and stores it in a local called mDate. It feeds that local into a Calendar to get the day of month and day of week. It also compares it, using the date-only comparator, against each event's getFromDate and getToDate. The "m" prefix usually marks a member field. Here it sits next to real fields like monthlyDates, allEvents and comparator, so the cell's own date reads like adapter state. I'll rename it to cellDate, which says what it holds: the date of this grid cell.

This is a local rename only. The three uses are the setTime call and the two compare calls that produce cmp1 and cmp2, and those conditions (cmp1 >= 0, cmp2 <= 0) stay exactly as they are. I should check the rest of getView for any other reference to mDate so nothing is left dangling. No new test is needed. Any existing rendering tests should still pass unchanged.